In the startup notice check in StartupLoader, reading the first notification repeats an explicit cast on every access. That makes a short block noisy and hides the fact that the element type is already known. Tidy the reads without changing behaviour.

When the request returns at least one item, the startup loader reads the notice text, the force flag and the id from the first element of notifyResult.items. It casts that element to NotifyItem three times, once for each field. The id is turned into a string with String.valueOf. All three values go to an UpdateNoticeDialog posted through main.getHandler(activity). The casts are probably left over from when items was an untyped collection. Dropping them only compiles if the element type of ContentListResult.items exposes message, forceFlag and id directly, so I need to confirm that declaration before relying on it.

I am only removing the casts. I could instead pull the first element into a local variable, but I am keeping the change minimal and leaving the logic alone. The size() > 0 guard, the order of the reads and the dialog arguments all stay as they are, so behaviour is the same. Any test should check that a one-item response still produces a dialog with the same notice, flag and id string, and that an empty response posts nothing.